The generated Dagger components still build their view model maps from a separate InstanceProvider interface, while the factories and the rest of the injection code use the standard Provider type. The JalriZa home component's viewModelFactories() map should hold plain Provider values, so view model wiring uses one provider type throughout.

Right now viewModelFactories() returns a Map from view model class to InstanceProvider<ViewModel>. It builds that map with Collections.singletonMap holding just HomeViewModel.class, and it raw-casts homeViewModelProvider to InstanceProvider. That cast has no compile-time check, but it is still tested at runtime. Once HomeViewModelFactory implements Provider<HomeViewModel> instead of InstanceProvider, the declared type and the runtime check no longer match that interface. So I switch both the return type and the raw cast to Provider and drop the inject.InstanceProvider import. Provider is probably already imported in this file, since the component holds Provider fields, but I still need to confirm that.

The same conversion happens in the action menu component, which imports injection.InstanceProvider from a different package. Whatever consumes these maps, probably ViewModelFactory, must now accept Provider values, and I still need to check that. The map stays a singleton holding only HomeViewModel. A test should resolve HomeViewModel through the factory without a ClassCastException.